AdLoader carries dead locals. There is a string copy of the patient id that nothing reads. The boolean results of the listener's onSuccess and onFail calls are stored in variables that are never used. These trigger unused-variable warnings and clutter the ad-loading code. Clean them up without changing behaviour.

In AdLoader, after patientId is read from AppContext's user, userIdCode is built with String.valueOf and then never referenced. The request params take the patient id again straight from AppContext instead. In the Volley success callback, the result of mAdLoadListener.onSuccess goes into a local named recorded that is never read. The error callback does the same with onFail. These are leftovers, and the IDE and lint flag them.

I will drop userIdCode and call the listener methods as plain statements. The calls still happen, and the null checks on mAdLoadListener stay as they are. I will leave the listener interface's boolean return types alone, because other implementers or callers may rely on them. That needs a look before anyone changes the signature. Nothing observable changes, so a test only needs to confirm that onSuccess and onFail are still invoked once on the matching response.